The identifier accessor is called by different names around the codebase: getKey, getValue, getName, getItemId, getTranslationKey. The skills menu still calls getKey. Every caller should use one accessor name, getId, so the code stays consistent and the menu's lookups keep compiling and resolving once the shared base type exposes only that name.

SkillsMenu uses item.getKey() in two places. isUnlocked uses it to look up the player's purchases map, and a purchase entry there overrides the default of unlocked. onSlotClicked uses it to find the slot. The createSlot comment also says the slot id should equal that key. NamedValue now exposes getId/setId in place of getValue/setValue, and other callers are moving to getId. So this menu has to follow, or it probably stops compiling. I am switching the three call sites and the comment to getId rather than keeping a getKey alias. An alias would leave the naming inconsistent, which is what this work is meant to fix.

The behaviour should stay the same only if getId returns the same string getKey did, and I still need to confirm that on SkillItem. If it differs, the purchases lookups and slots.get would miss, and slots.get could return null and throw in onSlotClicked. A test should create a slot by id, click the matching item, and check the locked message path. It should also check that a stored false purchase makes isUnlocked return false.